The case detail view model no longer lines up with the APIs it depends on. The contact, conversation, case detail repository and analytics layers now expose different names, parameter names and types, so the view model fails to build and takes the case detail screen down with it. Update the view model to match the current APIs so the screen compiles again. Sending replies and attachments, mention search, forwarding messages, PDF export and analytics logging should keep working as users expect, without changing what the screen shows or does.

The view model still uses the old APIs. Its init block reads the local user id through contactControl.getLocalUserId(). It calls caseDetailRepository.sendReply with named arguments text and attachment. It types mentions as List<Mention> and List<CaseMention>. It forwards media and text through conversationControl with forwardControlData, requestTs, messageFwdMediaData, messageFwdTextData and additional. Analytics go through a free logEvent function that takes the event data or type plus the context. The collaborators have moved on, and the other callers now read view model state as properties, such as myContactId, caseAuthor, scrollToSearchedMsgId and searchTerms. So this class is the remaining place that has to follow.

The cause is a set of signature changes elsewhere. The local user id is now a property, localUserId. sendReply names its parameters msgId, uri, mentions and caseMentions. The mention lists are List<Long> for contacts and List<CaseHeader> for cases. sendMediaMessage takes topicId, ts and info. sendTextMessage takes topicId and ts and no longer takes the forward-data or additional arguments. logEvent is now an extension: it is called on the event data, or on the event type with context, analyticsContext, intParam, doubleParam and stringParam. The mention search flow yields Resource<CaseSearchResponse?>. The PDF export yields Resource<Boolean?>. I match each call site to these instead of adding adapters or overloads in the collaborators. Keeping the old signatures alive alongside the new ones would leave two ways to do the same thing, and other callers have already moved over.

One mapping needs care. In sendTextReply the message text goes to the repository's msgId parameter, and sendAttachment passes an empty string there. The parameter name is unclear for a text body. I still need to check in the repository that msgId really carries the reply text and is not treated as an identifier. Otherwise replies could lose their text. I should not assume the name tells the whole story.

For the forward path I pass null for topicId and info, and lastMsgTs for ts. The old call also passed null for the forward-data arguments, so it sent no forwarding metadata either. Dropping messageFwdTextData and additional therefore loses nothing the old call supplied. In the section analytics helper, sectionId still goes through the logAndThrow guard before use, now as intParam. The case review CTA event keeps its once-per-instance guard through caseReviewShownLogged. Only the logging call's form changes, not the caseId string parameter.

The widened return types affect callers. The fragment code that consumes searchCasesForMention and exportSelectedMsgsAsPdf, and whatever builds the mention lists passed to sendTextReply, probably needs updates. A null CaseSearchResponse on success must be handled. A Boolean? result from export has to be read as success or failure rather than Unit. Those call sites still need a look.

Tests should pin down several things. sendTextReply should hand the message text, the contact id list and the case header list to the repository unchanged. sendAttachment should pass the WrappedUri as uri. Forwarding should pass lastMsgTs as ts with null topicId. The CTA-shown event should fire only once per view model. The section analytics call should throw when sectionId is missing. Mention search should also surface a null success payload without crashing.